ResultDispatcher and the related guarded post actions are still typed against DisposableEmitter. The code that owns the emitting end now works with FlowableSubscriber. These callbacks need to accept and drive a FlowableSubscriber so the pieces fit together again, and the disposed check and emission behaviour must stay exactly as they are.

ResultDispatcher keeps an owner and checks it in map. If the owner is not disposed, it runs onStart, starts value from fallback, loads the result inside try/finally so onComplete always sees whatever value holds, and then calls onNext with value. If loading throws, onNext is never reached. Both the constructor and the casts name DisposableEmitter, and that no longer matches what callers hand in. The sibling classes such as GuardedResultAction, PostBlock and GuardedInvoker are moving to FlowableSubscriber in the same step.

I'll switch the constructor parameter type and both casts to FlowableSubscriber. I keep isDisposed and onNext here, though some siblings switch to onSuccess. That is probably worth a second look to confirm FlowableSubscriber exposes onNext as expected. The owner field's declared type still needs checking. Tests should cover four cases: a disposed owner skips everything, a normal run emits the loaded value after onComplete, a throwing load passes fallback to onComplete, and a throwing load does not emit.